Action sequences still read time through a call the engine's game clock does not offer, so they do not build against it. Sequences should run on game time, so pausing their clock halts them and a stalled frame does not push them ahead.

ActionSequence reads its clock in three places. playAction stamps segmentStart, start stamps lastTick after clock.reset(), and the update step computes nowTick, deltaTicks and overtime before moving lastTick on. Every read goes through clock.now(). The engine's clock class offers reset(), pause(), resume() and getTime(), but no now(). Its time moves only when the static tick() runs, skipping paused clocks and capping each step at interval when interval is set. So each now() read becomes getTime(), and the segment arithmetic stays as it is.

I am keeping this to a plain rename. deltaTicks could reuse nowTick, but time only advances in tick(), so repeated reads within one update probably return the same value. The last-step trim still holds: if 16 ms have elapsed and overtime is -6, the step is 10 ms. The clock reads 0 right after reset(), so the first segment starts cleanly. The field's declaration and the place it gets its clock still need a look. A test should check three things: a paused clock leaves the current action where it is, a capped interval limits how far one frame advances, and the final step is cut to the time that remained.